The login screen no longer matches the shared helpers it relies on. Navigation, about-page URLs, colour lookup and the stored "fake user count" have moved to a property-style API, and the other screens (e-mail verify, splash, the login view model) are being moved over too. The login activity still calls the old accessors and an unclearly named dispatcher helper. It needs to use the current API so it builds and reads like its neighbours. Behaviour must not change: the terms and privacy links, the white link colour, and the persisted, animated user counter should all work as they do now.

Right now the login activity reaches shared pieces through the older accessors. The terms and privacy spans call RouteNavigator.instance.openH5 with RouteUrls.instance.getAboutUrlBiz2() and getAboutUrlBiz1(). Their colour comes from the fully qualified top-level getColor(R.color.color_white). navigateToLogin goes through RouteNavigator.instance.openLogin(). The counter animation reads its start from UserStore.getLoginFakerUserNum2(), writes back with setLoginFakerUserNum after each emit, and runs its flow on b1_2.a(). The name b1_2.a() does not say which dispatcher it is. The recycler's layout manager gets mContext.

The other screens are moving to the same style at the same time. The splash screen reads UserStore.isLoggedIn and fakerVipCountDownTimeing as properties. The e-mail verify screen writes R.color.x.getColor() with the getColor extension imported. So the shared objects have probably become Kotlin objects with properties. If that is true, the old instance, getter and setter calls are the real breakage here, not style. I still need to confirm that RouteNavigator, RouteUrls and UserStore expose openLogin, openH5, aboutUrlBiz1/aboutUrlBiz2 and a read/write loginFakerUserNum with these exact names.

I'll do the smallest swap at each call site and keep the logic as it is. Colour lookup becomes R.color.color_white.getColor() with the extension imported, matching the verify screen. Navigation drops .instance. The URLs become property reads. The counter uses a single loginFakerUserNum property for both read and write. One thing needs care: the old read was the "…2" getter and the write was setLoginFakerUserNum. I have to check that the new property is backed by the same stored key, or the counter would silently restart from a different value. For the flow, Dispatchers.Default is the clear choice. The upstream only increments a number, saves it and delays, so it does not need the main thread. onStart and onEach still set binding.loginUserNum.text, and they run in the collector's context, so UI writes stay where they are now. An IO dispatcher would also work, but nothing here blocks, so Default fits better.

For mContext, ScrollSpeedLinearLayoutManger is built inside binding.loginRv.apply. There, a bare context resolves to the RecyclerView's own context, which is normally the activity. That seems like the cleanest replacement, and it saves adding another base-class field. I should check that no outer property called context in the base activity shadows it in a way that changes which object is passed. In an apply block the receiver's member wins, so it should be the view's context.

Edge cases: the counter must still start from the saved value, save after every step and keep the "#,###" formatting. The random delay bounds of 1000 and 5000 stay the same. navigateToLogin still calls finishActivity(LoginAct::class.java) after opening login. The link spans keep the false argument passed with each link. The view model's loginError, fbCallbackManager visibility and the splash/verify countDown renames are handled in their own files. Here I only need to make sure nothing in this activity still refers to the old names.

A test should pin down the following. Tapping the terms link opens the aboutUrlBiz2 page and tapping privacy opens aboutUrlBiz1, not swapped. Both links render in color_white. After the counter advances and the activity is recreated, the shown number continues from the saved loginFakerUserNum rather than resetting. navigateToLogin opens login and finishes the existing LoginAct.